Two input-parsing bugs need fixing. A polygon given as an odd number of coordinate values, at least six, is still accepted, which leaves a dangling half-point. A colour written with several commas, such as an rgba-style value, has its alpha read from the wrong part of the text, so transparency comes out wrong. Odd coordinate lists should yield no polygon, and alpha should come from the final component.

In the polygon branch, the check only requires `coordinates.size() >= 6`. After that, the loop walks the list as x/y pairs, so an odd count such as 7 gets through. The last x then has no partner y, which can mean a bad index or a silently truncated shape. The comment already says that too few numbers leave actual null. I'll extend the same rule so an odd count also leaves it null, rather than dropping the stray value, because guessing at malformed input hides the error. The test should cover 6 and 8 numbers producing polygons, while 5 and 7 produce null.

For paint, the alpha is taken from `StringUtil.substringAfterChar(paint, ',', paint)`. Judging by its name, that probably splits at the first comma, so something like `rgba(1,2,3,0.5)` yields "2,3,0.5". That fails to parse, and alpha quietly stays 1. Taking the text after `lastIndexOf(',')` reads the final component. When there is no comma, lastIndexOf returns -1, so the whole string is used, which matches the old fallback. The tests should check a four-part colour, a two-part colour, and an unparseable tail that leaves alpha at 1.